Recommending a shop sends wrong data in two cases. If the region picker is never confirmed, the stored address starts with the literal text "null" before the typed street detail. If the chosen business scope has no sub-scopes, the service id is sent as 0 instead of the parent scope's id. Both should be sent as the user chose them.

In recommendBusiness the address is built by concatenating addressDetail with the trimmed detail text. addressDetail stays null until the region picker is confirmed, so Java string concatenation turns it into "null". I'll treat null as an empty string, so the typed detail alone is sent. I considered initialising addressDetail to "" instead, but other code may check it for null to decide whether a region was chosen. That still needs a look, so guarding at the point of use is the smaller change.

In the scope picker callback, serviceId is first set from the parent scope. It is then overwritten by a child id, or by 0 when the parent has no children. The fallback should keep the parent's serviceId. The ternary guards on childBeans being non-empty and on the selected entry having children, and I leave those guards as they are.

A test should open the screen with the shop fields filled and no region chosen. It types only the street detail, picks a childless scope such as "其他" and submits. It then asserts that the stored address equals the detail text and that serviceId is that scope's id, which for "其他" is probably 4 in the stub data. Moving the shop field typing into open() keeps the existing test short.